The ability loadout screen and the HUD overlay each hard-code the number of ability slots per page as a bare 4. This happens in every loop over a page's slots and in the mapping from page and slot to a global slot index. Whatever else in the client relies on that page size, these copies are scattered and could drift apart. I want both the screen and the HUD to take the page size from one shared client-side definition, so the loadout UI, the HUD and the slot indexing always agree.

Right now AbilityLoadoutScreen loops `slot < 4` in four places: page rendering with hover detection, the per-page slot drawing, the mouse-press handler that starts a drag, and the hovered-slot lookup. slotView also computes `globalSlot = page * 4 + slot` and passes that to `data.abilityAt`. AstralHudOverlay's slot loop uses the same literal. Nothing forces these to match whatever page size the rest of the slot-handling code assumes, so a mismatch would quietly map the wrong abilities onto pages.

I'll point all of these at `ClientAbilitySlots.PAGE_SIZE` and keep the value at 4, so behaviour doesn't change. I'm leaving slotView's pixel math alone. `size * 4 + gap * 3` is a visual row width, and the HUD's `slot % 2` and `slot / 2` is a 2×2 grid. Both are layout choices tied to drawing, not to indexing. Deriving them from the constant would be a separate redesign. Still, they quietly assume four slots, so if PAGE_SIZE ever changes they need revisiting. MAX_PAGES stays where it is.

I still need to check that ClientAbilitySlots exists with a PAGE_SIZE of 4. I also need to check that whatever ClientAbilitySlots, or other code, uses for page math agrees with it. Some other file may still carry its own literal. A test should pin the global-slot mapping: page p, slot s gives p * PAGE_SIZE + s. It should also confirm that the last slot of one page and the first slot of the next are adjacent global indices. Drag-and-drop between pages should keep reading and writing the same global slots as before.